The click handler in Activity_LetsStart catches ActivityNotFoundException around each Play Store intent, but the catch variables use an awkward, verbose name that is unclear and inconsistent with ordinary naming. The goal is clearer, more conventional exception variable names with no change in behaviour.

In onClick, the branches that build market:// intents (the publisher search, the selfie makeup details link, and the draw3d details link) each wrap startActivity in a try block. Each one catches ActivityNotFoundException into a variable called localActivityNotFoundException and then does nothing with it. The name is long and it is unclear why it was chosen. A short, conventional e is easier to read, and nothing refers to the variable anyway.

I am only renaming the variable. I am deliberately not adding a fallback to a web URL or a Toast in the empty catch blocks, because that would change behaviour and belongs in a separate decision. Each catch is its own scope, so reusing e three times cannot clash. The other changed files probably get the same cleanup, and I still need to check them. No test is needed beyond confirming that the code compiles and that the clicks behave exactly as before.